Quick repeated taps on buttons currently trigger the same action twice, for example opening a screen or starting playback or recording a second time. The app needs a shared way to tell that a tap came too soon after the previous one, so that such a tap can be ignored.

The Util class already holds small static helpers, such as the time-formatting routine that builds a string with a StringBuilder. Other code probably also takes helpers like getStatusBarHeight and dip2px from it. Nothing in it guards against double taps, so every click handler either reacts to each tap or would need its own timing logic. I want one static check that records when the last tap happened and reports whether the current tap falls within 500 ms of it. I use SystemClock.elapsedRealtime rather than wall-clock time so that a change to the device clock cannot make the gap negative or huge.

There are a few edge cases. The very first tap must never count as fast, so a zero timestamp means no earlier tap. Every call updates the stored time, including a rejected one, which means a steady stream of taps keeps being ignored. The state is one static field shared across the whole app, so a tap on one button can suppress a tap on another button right after it. I accept that for now. Callers still need to adopt the check, and I need to look at which handlers should. A test should cover the first call returning false, a second call within 500 ms returning true, and a call after 500 ms or more returning false.